When an external program run by an exe action writes anything beyond plain ASCII, such as accented letters or Japanese text, the captured output comes back garbled. The tail of the output, written just before the program exits, can also go missing, and the process's pipes are left open after the action finishes. Captured output should match exactly what the program wrote, decoded in the platform's charset, be complete, and not leave open handles behind.

Right now the action wraps nothing around the child's stdout and stderr. It reads one byte at a time and casts each to a char, so a multi-byte character becomes several wrong chars. The loop drains while either stream's available() is positive, then calls exitValue(). Once that returns, it sets running to false at once. Any bytes that reach the pipe between the last drain and the exit check are never read. Nothing closes the process streams either.

I'll wrap both streams in an InputStreamReader with the default charset, because the programs it starts write in that charset. Once a reader sits on top, available() on the raw stream is the wrong test: the reader may already hold buffered bytes or decoded chars that available() cannot see. So the drain condition has to become ready() on the readers. For the exit race, I won't stop as soon as exitValue() succeeds. I'll keep running while either reader is still ready, so a later pass drains the remainder. In the finally block, when m_Process is non-null (exec may have thrown before it was set), I'll close its input, error and output streams before super.perform().

A test should run cat on a file holding characters such as ü, ß and CJK ideographs. It should check that getOutputStream() equals that file's bytes decoded with the default charset, and that the run exits with 0. Subclasses such as the decision-stream action probably rely on this output handling too, and may hold their own resources. Their clean-up needs a look as well.